The settings screen's integration status entry spells out `org.bukkit.Bukkit` in full each time it checks whether PlaceholderAPI and DiscordSRV are present. Several other classes have the same habit with Bukkit, OfflinePlayer, Arrays and similar types. This is noise that makes the code harder to read. We want a cleanup that imports these types and uses their short names. The GUI and command behaviour must not change.

In SettingsGUI, the integration lore calls `org.bukkit.Bukkit.getPluginManager().getPlugin(...)` twice, once for "PlaceholderAPI" and once for "DiscordSRV". The file already imports `org.bukkit.Material` and `org.bukkit.entity.Player`, so the fully qualified form does not match the surrounding style. The fix is to add `import org.bukkit.Bukkit;` and shorten both calls. The status strings and the `!= null` checks stay exactly as they are. The Vault check, `plugin.getVaultHook()`, does not touch Bukkit and needs no change.

The same cleanup applies in AlertManager, AuditorCommand and TransactionVolumeGUI, and only AuditorCommand needs new imports. I considered a wildcard `org.bukkit.*` import but prefer explicit imports, since those files already list each one. Before shortening any name, I will check that no class in a file already uses it, so no clash appears. Nothing here changes behaviour, so no new test applies. A clean compile and the existing suite, if there is one, passing unchanged are enough.